The statistics calls in the banner and the other home and order screens pass raw string literals for the from-area, in-track and utmr values. Typos are easy to make and hard to spot this way. The values should come from one shared, checked definition so tracking stays consistent across screens.

BannerView's click listener records a "from" source only when bannerActivity.scheme is non-empty, just before dispatching. It calls StatisticsParam.setFrom with the hard-coded literal "as_topic". Other views and screens do the same with their own literals: "as_recsightnearby_booking", "s_APP_1", "ticket_hotcity" and so on. Scattered literals like these can drift apart between files. A misspelling still compiles, and the only sign of it is bad analytics data.

I'll route these values through a shared Constants class in the framework.statistics package, with separate groups for from-areas, in-tracks and utmr types. In this file that means importing it and using Constants.FromArea.as_topic. The condition on the scheme and the dispatch order stay as they are. The constant must carry exactly the old string, or the reported data changes. Some in-track names, like ticket_hotcity standing in for "s_APP_1", are readable aliases, so their values need care. A check should confirm each constant still resolves to its old literal.